When audio cleanup finishes after a call, the audio path is not reliably returned to its idle state: the Bluetooth SCO link and the stream volume may not end up matching the no-call situation. Cleanup should leave SCO and volume consistent with idle audio.

Today, once cleanup is not delayed and either cleanedUp or shouldBePlayingAudio holds, the task logs "doFinishCleanup". It then calls owner.releasePlayer(false, …) on callPlayer or tonePlayer, depending on anyCallInCall(). After restoring the audio mode when the tunables allow it, it clears scoHelper's b flag and calls setCallVolumeActive(false) on the AudioController. Releasing the player at this point probably does not bring the Bluetooth SCO state in line with that player. Switching call volume off probably does not put back the volume the user had before.

I will route the player choice through owner.setupBtSco(false, …) so SCO is reconciled for that player. I will replace the volume call with restoreCurrentVolume(false). The branch conditions, the player selection, the audio-mode restore and the delay logging all stay as they are. I still need to check what setupBtSco does with false on Bluetooth versus non-Bluetooth routes, and whether the player still gets released somewhere. A test should run cleanup with and without a call in progress and check three things: SCO ends stopped, the volume returns to its prior level, and nothing happens when cleanup is delayed.